In CreateRequestType's static registration code, the comments describe the string array passed to putBusinessObjectInfo as a "prefix array" and as "name prefixes". That array is the variable `names`, and it holds the XML tag, the short type name and the full class name. The comments should use the real variable name and describe it correctly, so that readers are not sent looking for a prefix array that does not exist.

The static block builds `names` with three entries: "CreateRequest", "CreateRequestType" and the fully qualified class name. It also builds `memberClasses`, sized 2, holding the ControlArea and DataArea classes. It then passes the class object, `names` and `memberClasses` to putBusinessObjectInfo. Two comments call `names` a set of "name prefixes" and "the prefix array". Nothing in these lines treats the entries as prefixes. They are full names, and calling them prefixes might lead someone to expect prefix matching, or to shorten an entry. The fix is to edit the wording so both comments refer to `names`, which matches the declared identifier. Renaming the variable to fit the comments would be the wrong direction, because the code is correct and only the prose is off.

The code stays exactly the same: the array order, the size of memberClasses and the cached classForName lookups are unchanged, so there is no behaviour to test. Sibling generated types are getting similar comment corrections so that comments match the identifiers and index order they describe. Other CreateRequest-style classes probably carry the same "prefix" wording and still need a look.